When the exam screen's subject list is set again, as happens on a reload, the answers picked before stay attached. The submit check then counts them as given, even though the user sees a fresh set of questions. A new list of subjects should start with no answers chosen, so that submitting without choosing still gives "还未选择考试题哦!".

The adapter behind the exam_list ExpandableListView keeps the user's choices apart from the subject beans. As I read it, handing it a list again through setSubjects replaces the subjects but keeps whatever choice state was there. So after a reload the submit handler in ExamActivity probably finds a leftover "正确" answer and goes on as if the exam were partly done. I want setSubjects to drop every earlier selection, so the answer state always matches the list now on screen. I don't want to push the clearing into the activity's reload path. The adapter owns that state, and any caller that swaps the list should get a clean slate without having to remember a separate reset. I still need to check whether the same subject beans carry their own selected flags. If they do, those flags need clearing too, because the test hands back the very same bean objects.

The test should pin this exact sequence. First, an empty submit shows the "还未选择考试题哦!" toast. Then I choose "正确" and collect the current groups from the adapter with getGroup, passing them back to setSubjects. After resetting ShadowToast, submitting again must show the same toast. Reusing the same beans is on purpose, so that stale state hidden inside them is also caught.